The entity lifecycle calls use inconsistent names: "dead" for leaving the level, "init enemy" for placing a sprite, and "hit" for what is really destroying a scene. Rocket must follow the project's renamed lifecycle calls so entity code reads the same everywhere.

Today Rocket marks itself dead once its height drops to 3 or lower. Its init hands the terrain, position, level and a 21 by 21 size to initEnemy, then resets cooldown. Each update it asks the level for the first overlapping ActiveScene and calls setHit(true) on it. Other entities, such as Bomb, ClusterBomb, Warhead and Airplane, are moving from setDead to setRemoved. So Rocket has to follow, or it stops compiling once the old names go. I keep the plain rename over keeping the old names as aliases, so there is one vocabulary and no hidden second path.

The real check is the scene call. If destroy() does more than setHit(true) did, the rocket's behaviour changes, so I need to read it first. I also need to confirm that placeAt takes the same arguments as initEnemy. A test should pin three things: a rocket at height 3 or less is removed, init still gives it a 21 by 21 box with cooldown zero, and one update affects at most one overlapping scene.